HaloTextField's parameter for its visual state is named `textFieldState`, which is awkward and easy to confuse with Compose's own TextFieldState type. Callers should pass this state through a plainer, shorter `state` parameter, and every existing call site needs to keep compiling with the same behaviour.

The two reclamation info fields pass a HaloTextFieldState to HaloTextField through the `textFieldState` argument. The read-only field always passes NON_MODIFIABLE. The editable field passes DISABLED while `isLoading` is true and DEFAULT otherwise. HaloTextField's parameter is being renamed to `state`, so these named arguments would no longer resolve. I only need to change the argument name at both call sites. The values and the loading condition stay the same.

I could have kept a deprecated overload that still accepts `textFieldState`. That would keep two parallel signatures alive. Since call sites use named arguments, the compiler flags every one that is missed, so a clean rename is simpler. The component definition and probably other screens still need a look and the same update. No new test is needed. Existing UI or screenshot tests should still show the read-only field as non-modifiable and the editable field disabled only while loading.